View holders and views across the app each resolve their colour resources directly through the AndroidX compatibility call. Colour lookup should go through one shared project helper, so it can be maintained or changed in a single place rather than at every call site.

Today CardItemViewHolder's constructor reads its selected and unselected colours with ContextCompat.getColor on itemView's context, using R.color.card_view_background_color and R.color.ultraLightGreyColor. The same pattern repeats in ToggleItemViewHolder, ToggleCardViewHolder, DateViewHolder, JournalViewHolder, JournalMediaViewHolder, CabinClassViewHolder, ArrowBalloon, SkMapFragment and more. Each one depends on androidx.core only for colour lookups, so any change to how colours are resolved means editing every file.

I'll route all of these through ColorUtils.getColor in v1 and swap the import in each file. I'm keeping its signature the same as ContextCompat's, a Context and a resource id, so every call site changes only its class name and the arguments stay as they are. Before I rely on that, I need to check that ColorUtils.getColor exists and returns the same int as ContextCompat.getColor, including on older API levels. If it doesn't, every holder's colours shift. A test should pin down that the helper returns the same value as ContextCompat for a known resource. I also need to look for any other files that still import ContextCompat only for getColor.